Saving a cropped bitmap to disk goes through a `BitmapFileWriter` helper that is imported from several different packages and called under different method names. I want every crop and edit save path to use the compressor library's `saveBitmap` instead, so image writing is consistent.

In the single ID card crop, the cropped bitmap overwrites `originalImageFile` at JPEG quality 100 through `BitmapFileWriter.write`, and then the code switches to the main thread. The other save paths use the same helper under different imports (`app.bitmap`, `imaging`, `fd`, `app.util`, `app.utils`) and different method names (`write`, `save`, `saveBitmap`). That scatter is the problem. The ID card multi saver can run the file through the zelory `Compressor` too, so moving to that library's top-level `saveBitmap` gives one writer everywhere. I could keep a local wrapper, but that would only add another name.

The main risk is argument order. The library takes bitmap, file, format, then quality, while the old calls put quality and format first. In this file the old call used named arguments, so each value needs to move carefully into positional order. Format must stay JPEG and quality must stay 100. The `!!` on `croppedBitmap` and `originalImageFile` stays, and the write still happens before `withContext(Dispatchers.Main)`. Every caller has to switch together, and the old helpers can probably be removed afterwards once nothing references them. A test should confirm the written file decodes as a JPEG with the cropped bitmap's dimensions.